The pager adapter in ChaoZhiActivity carries an instantiateItem override that only calls the parent method, and it forces an extra ViewGroup import. The redundant code should go so the adapter holds only overrides that actually change behaviour. This makes it easier to read and maintain.

The inner FragmentPagerAdapter in ChaoZhiActivity overrides getItemPosition to return POSITION_NONE, so every notifyDataSetChanged reloads the pages. It overrides getCount to return the length of AppConfig.categoryNames. It also overrides instantiateItem(ViewGroup, int), but that override just returns super.instantiateItem(container, position). It adds no behaviour. Its only side effect is that the file needs the android.view.ViewGroup import. Dropping the override leaves the inherited method in place, which behaves exactly the same.

Once the override is gone, ViewGroup is probably no longer used anywhere in the file, so I remove its import too. I keep the getItemPosition override, because it is what the reload behaviour relies on. No other file should need to change. There is no logic to test; the check is that the activity compiles and that its tabs still switch and reload as they did before.